The video player screen does not build against the Facebook Audience Network SDK that the rest of the app now uses. Its interstitial listener overrides and the calls that load and show the ad use single-letter names that do not match the SDK's method names. Separately, tapping play after pausing reloads the video and jumps to a saved position instead of continuing from the paused frame. The screen should compile, its interstitial should load and display, and resume should pick up where the user paused.

Right now the InterstitialAdListener in VideoPlayerActivity overrides methods named d, e, a, b and c. It logs errors through adError.b(), shows the ad with interstitialAd.b() and starts loading with interstitialAd.a(). These names do not match the InterstitialAdListener and InterstitialAd API that the other activities are moving to. HomeActivity and MainActivity now use the real type names and setAdListener, addTestDevice, and so on. So this file has to line up with them. I map each override to its SDK name: displayed, dismissed, onAdLoaded, clicked and impression-logged. I also call getErrorMessage, show and loadAd. onError already has its real name, and the bodies stay as they are, including the reset of InnerVideoSelectActivity.launchingPlayer on dismissal.

The playback bug is in the play/pause toggle. On resume it calls videoView.setVideoURI(videoUri) before start(). The comment there says this makes onPrepared seek to the saved position instead of carrying on from the current frame. That reload is the cause. I could keep the reload and make the saved position more accurate, but a reload on every resume costs a re-prepare and can jump. So I drop the setVideoURI call and let start() continue from where the VideoView paused. The pause branch is unchanged.

Edge cases still need a look. One is whether the saved-position path in onPrepared is still reached by other flows, such as returning from the background, where the surface may be gone and a reload is genuinely needed. Tests should check that the screen builds, and that pause then resume keeps the current position and does not call prepare again. They should also check that onAdLoaded leads to show() and that dismissal clears launchingPlayer.